When the compiler reports an error, the line number counts the standard library text that gets prepended to every source file. That number points nowhere sensible in the user's own file. Both semantic errors and syntax errors should give the line as it appears in the user's file, so people can find the problem.

Right now SdkrError.report prints "Error on line %d" with node.lineStart. It then numbers each source line from node.lineStart plus its offset. Those numbers come from the lexer and parser, which read StdLib.code concatenated with the user's source, so every number is larger by however many lines the library has. The same offset leaks into the syntax-error listener. The printed line text is fine, because SdkrInput.getLines indexes the combined text. Only the displayed numbers are wrong.

I'd keep the combined-text numbering inside the nodes, since getLines depends on it. I'd convert only at display time, by subtracting the library's line count through one shared helper in SdkrInput. That count should be derived from StdLib.code itself rather than hardcoded, so editing the library can't break it. The listener needs the same conversion. Tests should pin down the exact "Error on line 3" header, the numbered source line, and "line 2:15" for a syntax error.